The cloud-backed card data store cannot yet remove a like from a card, download a quiz report, mark content as incomplete, register or unregister for a VILT training, or change the state of an existing VILT registration. The card repository needs each of these, so these user actions have no backend path today. Add them to the store contract and implement them against the cloud client, so the repository can pass each request through and get results in the domain models it already uses.

Today the cloud card store wraps a set of cloud calls, like fetching an insight, and maps each reply into domain models through CardEntityDataMapper or ResponseResultMapper. The repository now delegates unLikeCard, downloadReport, markUserContentIncomplete and the two VILT registration operations to the store, so the store interface and this implementation both need them. On the cloud side, markContentIncomplete, updateRegistrationState and downloadQuizReport are being added. removeCardVote and registerForVilt probably already exist there, but I still need to check their signatures.

Most methods are thin. Unliking builds the vote with CardEntityDataMapper.createCardVote and maps the reply with ResponseResultMapper. Marking incomplete maps through mapMarkAsComplete. The report stream is passed through as it is. Two cases are awkward. The register/unregister reply holds training details and none of the registrations a domain RegistrationData has, so I return an empty RegistrationData and note why, instead of inventing a mapping. The state update returns the model's RegistrationData, and the caller wants a ResponseResult. The cloud implementation calls onSuccess only when the response is successful and sends every failure to onError. Because of that, reaching the map step already means success, so a small helper sets success true and status "success". That helper uses the fully qualified model type to avoid clashing with the domain RegistrationData.

Tests should cover these points. Unliking calls removeCardVote with the mapped vote. The state update yields success true and status "success". Registration yields an empty RegistrationData. Errors from the cloud, including OfflineException, reach the subscriber unchanged for every method.